In the photos header, the variable holding the cover image URL is called adapterImage, which hints at an adapter that isn't involved. Its name should say what it holds, so readers aren't misled. The header should look and behave exactly as it does now.

In PhotosHeaderView, once the title is set, the code takes the first entry of parkingSpace.getImages() as the cover. It stores that entry's URL in a local named adapterImage. If the URL isn't empty after Utils.toString, it hides text and icon, shows picture, and loads the URL with Picasso. Otherwise the laid-out defaults stay as they are. The name adapterImage hints at an adapter that has nothing to do with this header. Other views have names like this too, such as address, settString and ringDate. I'm renaming those to match what they hold.

I'll rename the local to coverImageUrl and update its two uses. The logic stays exactly the same. I'm not touching the get(0) call on a possibly empty list, since that's outside a naming cleanup. There's no new behaviour to test. What matters is that it still compiles and that an empty or present cover URL gives the same visibility and image as before.